The KYC submission status screen has fallen out of step with the rest of the KYC module. The shared pieces it relies on have been renamed or replaced: the base fragment, the activity's close and back handling, the config keys, the verification submit states, the live chat routes and the argument helpers. So this screen no longer builds against them. It should behave exactly as before. It should show the received or failure layout, let the user retry a failed submission, and close the flow after too many failures. It should also fall back to default pending texts and open live chat from the help button.

Right now `KycSubmissionStatusFragment` renders one of two layouts depending on `submissionStatus`. For RECEIVED it reads optional title and description texts from remote config and falls back to string resources field by field. For FAILURE it offers a retry that tracks the attempt and asks its own view model to resubmit. It then reacts to the view model's status flow. A successful submit re-renders as RECEIVED, and the max-attempt state cancels verification and ends the flow. Back handling decides between abandoning the flow and stepping back by comparing the displayed title text against the failure title.

The problem is that almost every collaborator it touches has moved. The base fragment now exposes the activity-scoped model as `sharedViewModel` rather than `viewModel`. That also means my fragment's private `viewModel` no longer collides with an inherited member. The flow is ended by finishing `kycActivity` directly instead of through `navigationListener`. `VerificationSubmitState` members are now `VerificationSubmitted` and `VerificationSubmitFailureMaxAttempt`. `startLiveChat` takes `ScreenRoute` constants. The screen's own view model only offers `updateVerification(verificationId, referenceId)`, so the retry has to pass `sharedViewModel.verificationId` and `referenceId` instead of the old submission data and metadata. The sibling intro fragment has already moved to `argument()`, `addOnBackPressedCallback`, `app.util.setupToolbarTitle` and the `app.binding` binding classes, so I follow the same shape.

For the view model I keep the lazy, main-thread-only creation. The comment explains it has to wait for the view model store, and I just resolve through Koin's `resolveViewModel` with `getKoinScope()`. That requires opting into `KoinInternalApi` on the property. The simpler `by viewModel()` delegate that the intro screen uses would probably also work. I'd rather not change when and how the instance is created in a change that is meant to preserve behaviour. The config read moves to `featureManager.getNullableFlow` with the `LITE_COMPLIANCE_CONTROL_VERIFICATION_PENDING_COPIES` key, and localisation reads `language` instead of `appLang`. The per-field fallback stays.

For back navigation, `navigateBack` and the pending screen's positive button now call the activity's `onBackPressedDispatcher.onBackPressed()` rather than `navigationListener.onBackPressed()`. One edge case needs a look. The dispatcher will invoke this fragment's own enabled callback. If the callback's non-failure branch itself calls `navigateBack`, that could loop. I need to check that the callback either disables itself or pops the back stack directly before dispatching. The title-comparison check for failure stays as it is, so the failure string must not change.

`finishFlow` still calls `cancelVerification` before finishing, matching the ordering the base fragment's exit dialog documents. The activity's own handling of submit states also uses the renamed members. That means the first failure lands here through `VerificationSubmitFailure`, and retries are handled locally.

Tests should pin down four things. First, a `VerificationSubmitted` emission switches the view to the received layout. Second, `VerificationSubmitFailureMaxAttempt` calls `cancelVerification` and then finishes the activity. Third, a retry tap calls `trackEKYCVerificationSubmit` before `updateVerification` with the shared model's `verificationId` and `referenceId`. Fourth, the help button starts chat with `ScreenRoute.APP_EKYC_PENDING`. A config test should cover a payload with only a title and check that the default pending description still shows. A back-press test on the failure layout should check that it abandons the flow rather than stepping back.